The member bind/register service checks the connector's login result against the bare number 8888 to decide that a Taobao member does not exist yet and may be registered. This happens in two places. The same code is also hard-coded in the bind-card event listener, next to a literal 0 for success. Scattered magic numbers like this are easy to mistype and easy to let drift. They also hide what the code means. The goal is for every such check to refer to one shared, named definition, with behaviour unchanged.

In the bind/query flow, two branches compare memberLoginResult.getCode() == 8888. In both, the log line says the Taobao member was not found and can be registered, and the branch returns returnMissingMemberQuery. The bind-card listener accepts 0 or 8888 as success before returning. The number carries meaning, "member missing, register the card", but nothing in the code names it. A reader has to infer it from the log text. If the code ever changes, every literal must be found by hand.

I'll give the value a name, REGISTER_CARD, in MemberConstant in the members facade constants package, so every module already importing the facade can use it. For the listener's success check I'll reuse SysResponseEnum.SUCCESS, which already exists, rather than add a second zero. The constant is probably an Integer. In this file the existing comparison uses ==, so I call REGISTER_CARD.intValue(). That keeps the comparison numeric and avoids an Integer-to-Integer reference compare, which works only inside the small-integer cache and 8888 is outside it. getCode() looks like it returns an Integer too. If it were ever null, unboxing would throw, just as the literal comparison does now. In the listener I use equals on the constant, which is null-tolerant on that side.

Nothing else about control flow changes; this is a rename of a value. A test should feed a login result with code 8888 through both branches. It should confirm each still takes the register-allowed path with the same TMallBindCodeEnum code. It should also confirm the listener still returns for 0 and 8888 and throws for other codes.